Two gaps in coefficient handling need closing. When an imported coefficient row leaves the coefficient table field out entirely, it should be rejected with the same "薪酬标准系数表数据不存在或者无薪酬标准系数表权限" message that an unknown table gets. Today such a row probably errors out or slips through. Separately, opening the coefficient history list without any dimension context should leave the administrative-organization column's visibility untouched instead of hiding it.

The import validation already catches a coefficient table reference that doesn't resolve, such as the "T4" row, which gets the not-exist-or-no-permission message. It probably assumes the coefficienttab key is always present in the row. A row where the field is missing altogether likely reaches a lookup on a null value and either throws or gets past the existence check. I want the missing case to follow the same path as the unresolvable case, so it produces the same message and the row is skipped. Inventing a separate "required field" message would be a second wording for what is, to the user, the same failure.

For the test, I append a sixth row shaped like N1 but with coefficienttab removed. The log cache then gains an entry at key 6 carrying that message, its size goes from 3 to 4, and the stored numbers stay C1, C2, N1, N5. That last check proves the bad row is not persisted and the earlier rows are unaffected.

The history list plugin hides adminorg_number when it is opened for a standard keyed by administrative division. With no dimension parameter at all, for example a plain ListShowParameter for hcdm_coefficienthis, it should leave the column alone. It probably needs to check that the parameter exists before reading it, rather than dereferencing it or defaulting to hiding. The test opens the list bare and asserts that getVisible("adminorg_number") is null, meaning nothing was set.